The status screen's fields, such as message boxes, stack downward from the top of the canvas and cover the page. Panels already sit at the bottom. The whole status screen should sit at the foot of the canvas, with fields directly above the panels. The page should paint only in the area above the status screen, so the two never overlap.

Right now `Screen.layout(top, bottom, width)` places each field from `top` downward. It places panels upward from `bottom`, and returns the height of the fields. Callers pass 0 as `top`, so the fields land over the page content. Nothing records where the status screen begins, so `GameCanvas.paint` hands the navigator the full `screenHeight`. I'll drop the `top` parameter. Panels get laid out first, then every field is measured, and the fields are stacked so their bottom meets the top panel's `y`. I'll store the resulting start in a public `top` field that defaults to `screenHeight` until layout runs. That way an empty screen takes no room.

The other code has to follow. `GameCanvas` should clip the page to `screen.top` and pass that value as the page height, then restore the full clip before painting the screen. `Util.resetClip` and `Bounds.clip` need to respect that limit too, so widgets can't reset the clip past it. The `Page` callers change to the new signature. A test should check that the panel's bottom equals `screenHeight` and the field's bottom equals the panel's `y`. It should also check that a page pixel just above the field is visible, while the row at the field's `y` isn't the page's colour.